The private helper in the main activity that hides the unused image buttons has a misspelled name, "HideVoieImage". That makes it hard to find by search and hard to read. It should carry a correctly spelled name, and its behaviour should stay exactly the same.

The helper in main, HideVoieImage(int count), loops over the eight image buttons. It shows the first count of them and hides the rest, and a count of 8 or more shows all of them. It is called with m_info.count before the loop that starts at k = -1. "Voie" is clearly a typo for "Void", as in the empty slots the method hides. So I rename it to HideVoidImage and update the call site together with it. The method is private, so that call should be the only reference in this class, though a quick search of the project is still worth doing to confirm it. No reflection or string lookup should depend on the name, since it is a plain private method.

A matching typo, CheckPhonePremssion in SoftRegDlg, gets the same rename at the same time. Neither rename changes logic. A build is enough to verify it, and any button-visibility check should behave exactly as before.